The provider setup form (Name, Server URL, Username, Password fields) gets its leading icons from hand-written vector path data. Each icon is cached in a static field with a misleading name: the Label icon is held in a field called `filledPlayIcon`. The password icon comes from a helper whose name says nothing about what it returns. Other screens do the same thing. I want these fields to show the standard Material Label, Public and Lock icons, taken straight from the Material icon set. The form should look the same, but it should be obvious in the code which icon each field uses.

Right now the Name field's icon is read from `UiUtils.filledPlayIcon`. If that field is null, the code builds a "Filled.Label" `ImageVector` on a 24×24 viewport from a `PathBuilder` path, stores it back into that field, and passes it to `GuideComposablesKt.LabeledTextField`. The Server URL field works the same way through `UiHelpers.iconCacheE`, which holds a longer "Filled.Public" globe path. The password icon comes from `androidx.work.E_2.x()`. None of these names tells a reader which glyph they get.

The underlying problem is that the code keeps its own copies of icons the Material icon library already provides. The path data, the fill colour and the lazy caching are all written out by hand. The cache slots are globals on unrelated helper classes, and some of their names don't match their contents. Anyone trying to change or check an icon has to read raw coordinates.

One option is to keep the lazy-cache pattern and just rename the fields. I'd rather call the library accessors directly: `Icons.Filled.Label`, `Icons.Filled.Public` and `Icons.Filled.Lock`, through their Kt getters. As far as I know, those getters already build the vector once and keep it, so the "built on first use" behaviour survives without a custom null check. The Label path written here looks like the standard one, and the names passed to the builder ("Filled.Label", "Filled.Public") match the library's names, so I expect no visual change. The hand-built versions fill with `DefaultColors.Fill`. The field composable probably tints its icon anyway, but that is worth confirming on screen.

The `LabeledTextField` calls themselves stay as they are: same labels, same "http://example.com" placeholder for the server URL, same flag and mask arguments. The `gestureIcon2`/`gestureIcon4` locals now just alias the fetched icon, which is harmless. The comments about per-field static caching become stale and should be reworded or dropped. The username icon still comes from `android.support.v4.media.session.b_2.C()`. I'm leaving that call alone here, but it probably deserves the same treatment once I've confirmed which icon it returns.

The same pattern appears elsewhere, so the change reaches other files:
- The brightness/volume drag handler builds BrightnessMedium.
- The menu item renderer builds ScreenRotation and gets Close from the same `androidx.work.E_2` helper.
- The view options tile builds MoreVert.

Lock, Close and MoreVert should be in the core icon artifact. Label, Public, BrightnessMedium and ScreenRotation probably need the extended icon set, so the Gradle dependencies need a check before this compiles. Once every reader is converted, `UiUtils.filledPlayIcon`, `UiHelpers.iconCacheE` and the other cache fields may have no remaining users. I need to search for other references before deleting them.

For testing, a Compose UI test of the setup screen should pin down which icon each field gets. The Name field's icon should equal `Icons.Filled.Label`, the Server URL field's `Icons.Filled.Public` (including when the host field is empty), and the password field's `Icons.Filled.Lock`. Checking `ImageVector.name` is enough. Recomposing the screen, or opening it twice, should return the same instance, which covers the caching that the hand-written code used to provide. A quick screenshot comparison before and after would catch any tint difference from the change in fill colour.